Tapping the like button on a topic or a comment several times in quick succession sends several like requests to the server before the first reply comes back. The "already liked" check does not catch this, because the item only counts as liked once a response has been handled. Users see the animation replay, and the server can get duplicate likes or errors. Repeated taps on the same topic or comment should be ignored while its like request is still in flight, and the item should become likeable again once that request succeeds or fails.

Right now both the topic and the comment like paths check whether the item is already marked as supported and show the "您已经赞过了" toast if it is. Otherwise they play the support animation and fire the HTTP request, and the HttpListener passes success or failure on to the caller's listener. Between firing the request and getting the callback, nothing marks the item as busy. A second tap therefore passes the same check, replays the animation and sends another request. That gap is the whole problem.

I'll keep a static set of in-flight keys in SupportUtils. Before the animation and request, I add the item's key to the set and return silently if it was already there. I remove the key in both onSuccess and onFailure, so a failed request doesn't leave the item stuck. For topics the key combines bean.getTypeInStr() with bean.getTopicId(), because ids from different topic types could probably overlap. Comments get a "comment_" prefix plus cmt.getId() so they can't collide with topic keys. I'm choosing this over setting the supported flag on the bean early because that would need rollback on failure and would change what callers see. It also covers a second view bound to the same item, which disabling the clicked view would not. I'm relying on the HTTP callbacks arriving on the main thread like the click handlers, so a plain HashSet should be enough. That is worth confirming in the HTTP layer.

One edge case: if the request layer can end without calling either callback, the key would stay in the set and block that item until the process restarts. That also needs a check. Tests should show that a second call while a request is pending sends no request and plays no animation. They should also show that after success or failure the key is cleared, so a later call behaves as before, and that a topic and a comment with the same numeric id don't block each other.